The coupon and discount list screens decide whether to show item pictures from the general picture setting, not from the separate setting meant for these ad/coupon lists. Users who change that setting see no effect here. Also, once a result launches the follow-up screen, the base class still processes it.

In CouponAndOffActivity's list adapter, both the picture-versus-placeholder choice and the address truncation read the "isshowpic" preference, the same key the sibling list screens use. The setting meant to govern these coupon/ad lists is "isshowadpic", so I am switching both reads to it. I am keeping each call's existing default ("1" for the image branch, "0" for the address branch). That mismatch changes behaviour when the key is unset, so it still needs a look, but it is not part of this fix. The same key change goes into DiscntListActivity, CouponDiscntActivity and the other list adapter, comments included, so all of these screens follow one setting.

In onActivityResult, the handled case currently breaks out of the switch and then falls through to super.onActivityResult. Returning instead ends handling once the follow-up activity has been started, and the other sibling screens except CouponDiscntActivity get the same change. A test should set "isshowadpic" and "isshowpic" to different values and check which one drives image visibility and address truncation. It should also confirm that a handled result does not reach the superclass.